The clients tab activity has a few readability issues that make it harder to maintain. The broadcast receiver keeps the list of changed settings in a variable whose name doesn't say what it holds. The name comparator for sorting clients has a pointless cast. The delete-confirmation dialog styles its buttons by bare negative indices, and a comment is needed to explain what those numbers mean. I want these cleaned up so the code reads clearly on its own. Behaviour must stay exactly the same: the same toasts, the same sort order, and the same button styling.

In the receiver's onReceive, the settings extra "by.telsara.minimarket.action.SETTINGS_UPDATED_MESSAGE" is read into _setupsListener. That name suggests a listener object, but the variable is an ArrayList<String> of setting keys such as "ADD_CLIENTS", checked against null and walked in a for loop. I'll rename it to _updatedSettings so it pairs with the neighbouring _updatedClientsIds. It is a local, so only its declaration, its null check, the size() bound and the get(x) call inside the loop need touching. The null check stays, because the comment says either extra may be missing.

The Comparator<Clients> in the sort returns (int) lhs.getName().compareTo(rhs.getName()). String.compareTo already returns an int, so the cast does nothing. Removing it leaves the ordering as it is.

In the delete dialog, alert.getButton(-1) and getButton(-2) carry a comment saying they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those named constants lets the comment shrink to the remaining point, which still matters: the buttons exist only after show(), so the styling has to stay after alert.show(). I prefer the platform constants to local ones because the comment already names them. DialogInterface is probably already imported, since the builder's click listeners most likely use DialogInterface.OnClickListener, but I need to confirm that before relying on it. The deprecated setBackgroundDrawable and getDrawable calls stay as they are; changing them is out of scope.

None of this should change behaviour. A test, or a manual check, should cover three things: a settings broadcast still shows the toast and handles each key, clients still sort by name as before, and the delete dialog's positive button gets red_button_invert while the negative button gets base_light_gray_color.